The task-await helper relies on a project-local direct executor wrapper just to run completion callbacks on the completing thread. Guava's standard direct executor already covers this, so the await path should use it and the redundant in-house helper should go away.

In awaitInternal the coroutine suspends via suspendCancellableCoroutine and registers an OnCompleteListener on the Task through DirectExecutor.executor. That listener reads the exception, checks isCanceled and resumes the continuation, so all it needs is to run inline on whichever thread completes the task. A custom object for that duplicates what MoreExecutors.directExecutor() already provides, and that one is documented and widely understood. I am swapping in the Guava executor and adding its import; the behaviour stays inline either way.

Other files probably still reference DirectExecutor, so I need to search for usages and either move them to MoreExecutors or keep the object until they are gone. I also need to confirm that Guava is already a dependency of this module. A test should pin down that awaiting a successful task, a failed task and a cancelled task still resumes with the value, the exception and a CancellationException respectively.